In the object browser, the Add and Remove buttons on a many-valued row, such as a zone's containingContour, should change the model's live link. Adding a contour should put it in the set and show it in the row, and Removing it should empty the set again.

Today the model's OCL collections are not java.util.Collections. OclCollection extends OclAny and only wraps a Collection impl, and IMutableCollection offers just a void add. Code that handles many-valued rows generically probably expects a plain Collection, so it cannot change containingContour in place. I could special-case IMutableCollection in the browser. I would rather make IMutableCollection extend Collection, and have OclCollection extend AbstractCollection, with iterator() and size() taken from impl. The mutable Set, Bag and Sequence then return the boolean from impl.add. AbstractCollection's remove(Object) goes through impl's iterator, so it also edits the live link.

The class no longer inherits OclAny, so it implements IOclAny and Cloneable directly. clone() must catch CloneNotSupportedException itself, and the OclAny comment should say it no longer covers the collections. OclCollection's own equals stays. Whether hashCode still agrees with it needs a look. The test opens the zone's Edit frame and selects the contour in list 9. It clicks the third Add and expects Set{contour}, with the contour first in list 8. Then it selects that entry, clicks the third Remove, and expects Set{}.